The grown-ups screen in the kids' picture app has several spots that are hard to read. The rate button opens the store page with the view action written as a raw string. The back-key handler compares against a bare number and needs a comment to say it means the back key. The language-switch loop keeps a one-letter flag for whether each language is the current one. The screen should behave exactly as it does now, but these spots should read clearly on their own, so the next person to touch this screen does not have to decode them.

Today `ForAdultScene` does three things that work but read poorly. When the rate button is released, it plays a sound, resets `but_is_down`, scales the button back to 0.7, and starts an activity built from the literal string "android.intent.action.VIEW" with the store URI. `KeyPressed` checks `key == 4` together with `Pics4kidsActivity._GameLoaded` and then calls `my_set_scene(0)`. A comment is the only thing that says 4 is the back key. In `check_lang`, a boolean `z` starts true and becomes false when `curr_language` differs from the loop index. It then drives the visibility of `pro_txt`, `rate_txt` and `l1` through `l4`, and whether `lang_buts[i]` is greyed.

I want the platform's own names here. `Intent.ACTION_VIEW` has the same value as the string, and `KeyEvent.KEYCODE_BACK` is 4, so nothing changes at runtime. I could keep the comment and only swap the number, but once the constant is there the comment just repeats it. I trim the comment to the part the code can't say: back is ignored until the game has loaded. For the flag I pick `is_current`, because it names what the loop checks. I keep the loop's structure, the 0.5 grey and 1.0 colours, and the calls to `set_menu_textes` and `SaveLanguage` exactly as they are. This is a naming change, not a logic change.

There are no edge cases, because each constant equals what it replaces and the flag is assigned the same way. `KeyEvent` is already imported for the method signature. `Intent` is already in use, so imports probably need no change, but I'll confirm at compile time. A test should check that back returns to scene 0 only after loading, that rate opens the store page, and that switching language still shows only that language's texts.